PicturesActivity, the category pictures screen, calls members that do not match the APIs it uses. The toolbar is set up through an unclear single-letter method. The JSON loader and menu helper calls use names those classes no longer provide. The screen should compile again, show its toolbar as the action bar, load pictures with the one-day cache reuse, and keep the ad menu item working.

Right now PicturesActivity passes its toolbar to a method named S, whose meaning is unclear. It then calls JsonLoader.load. Last, it hands the hidden watch_ad menu item to menuHelper.setMenuItem. JsonLoader's public entry point is loadCachedOrFetch, which takes a plain Map for params. That method reuses a cached response when the save time plus 86,400,000 ms has not passed, and otherwise fetches. The activity passes null params, so the Map type change does not affect it. A cache hit calls onSuccess at once on the caller's thread, while a fetch answers later. The existing callback probably needs a check that it copes with both.

For the toolbar I call setSupportActionBar directly, which is the standard AppCompat call. SettingActivity and UserLikedActivity make the same switch. For the ad item I call menuHelper.loadInterstitial(menuItem). I still need to confirm that this method keeps the item and reveals it once an ad is ready, since the item starts hidden. A test should check that the toolbar becomes the support action bar, that the first page load fetches and a repeat within a day uses the cache, and that the ad item stays hidden until ready.